The order preview screen and its observer set view visibility with bare numbers (0 and 8), explained only by comments saying they mean visible and gone. Readers have to decode the numbers, and nothing ties them to the platform's meaning. The visibility rules should be readable at a glance using the framework's named visibility values, with behavior unchanged.

In OrderPreviewFragment, the block that toggles measuredImages, editsInProgress, scanningInProgress, scanningCompleted, downloadPhotosHint, shareImages, editorHint and finalizeEdits passes literal 0 or 8 to setVisibility. A comment is the only thing explaining them. OrderPreviewObserver does the same for bPublish, btnApproveOrder, btnRejectOrder and statusText. Those values correspond to View.VISIBLE and View.GONE, so I can swap in the constants without changing behavior. I'm not considering a shared helper or the isVisible extension. The conditions stay exactly as they are (isEdited, !isEdited, !isScanned, isComplete, and the order status checks), and the smallest readable change is to name the constants. That keeps every branch and the GONE-versus-INVISIBLE choice intact.

Once the constants explain themselves, the explanatory comments about 0 and 8 can go. In the observer I keep the part of the comment that describes the publish, approve and reject rules. OrderPreviewObserver needs an import of android.view.View, and the fragment probably needs one too, which I still need to confirm. A test, if anyone wants one, should pin down that each view is still VISIBLE or GONE for the same state combinations as before.